The shared guide model in guideCommon now uses one vocabulary across trips, places and events. Trips take a position, a pictureId, a duration and a reversedDuration, and the multimedia URL helper takes a size argument. The trip detail bridge repository still builds trips and photo URLs with the old argument names, so it no longer compiles against the model. It should build trips from both full and simple legacy trips with the new names. The mapped values must stay exactly as they are, so the trip detail screen keeps working.

The bridge has two private toTrip overloads, one for the legacy Trip entity and one for SimpleTrip. Both build a guideCommon Trip using named arguments: location, photoId, time and reversedTime. The photo list calls multimedia.getUrl with photoSize set to the application's configured photo size. Those names have been renamed in the common model. TripBridgeRepository and EventBridgeRepository are being moved to position, pictureId, startDate and the like, and PlaceDetailBridgeRepository is written against them from the start. This file is one of the places still using the old names.

The fix is a pure rename at the call sites. location becomes position, photoId becomes pictureId, time becomes duration, reversedTime becomes reversedDuration, and photoSize becomes size. Every value expression stays the same. The coordinates go into BaseLatLngAlt, trip.photoId goes into the picture id, and the distance still goes from kilometres to meters through multiplying by 1000. duration and reversed_duration feed their own fields, TripDifficulty.fromInt maps the difficulty, and customAttributes passes straight through. I could keep old-name aliases or deprecated overloads in the model, but that would defeat the point of a single vocabulary, so I am updating the callers. The other bridges read dateAdd and dateModify on legacy entities through extension values in abstractEntities.extensionValues. This file probably needs the same two imports for its detail fields, and I should check where it reads them.

The main risk is swapping duration and reversedDuration between the two overloads. A mapping test for each overload should check the following:
- the id and coordinates carry over;
- the photo id lands in pictureId;
- a fractional kilometre distance becomes the right number of meters;
- duration and reversed duration keep their own values;
- the photo URL still uses the configured size.

I also need to search for any remaining callers that use the old names.